The system-install game loading screen no longer lines up with the shared loading-page base class or with the floating-view manager. It still reads the host activity, the loading configuration and the floating task view under old names and old manager calls, while the regular game loading page, the download queue strategy and the ad loading runnable have already moved to one floating-view API. This screen needs to follow the same names and calls, so it builds with the rest of the project and behaves like the regular loading page. That covers the close button, the back-to-floating-view exit and the dimension and preference lookups.

This activity extends BaseGameLoadingActivity. It uses a field called `context` for nearly everything that needs an activity or context: the `k.a` conversions for `travelDistance`, `floatOffset` and the exit-animation sizes, `PluginUtils.isGameRunning` when it decides between "hot" and "cold", the Glide load of the loading gif, the `SharePrefHelper` reads of `KEY_RAW_Y` and `KEY_IS_LEFT`, and the `isFinishing()` guard on the close tap. The close-button decision reads an `extras` JSON object. The back handling asks `FloatingViewManager` for `getShowingCount()` and then rebinds through `getTaskView().bindDownloadModel(...)`.

The problem is that these names no longer match what the rest of the code uses. GameLoadingActivity reads `is_show_close` from `loadingConfig`, gates its back handling on `getTaskCount()`, and refreshes the floating view with `getView().update(model, true)`. DefaultDownloadQueueStrategy and FloatBallRunnable also go through `getView().update(...)`. Each caller had its own method name for the same floating view: `getFloatBall().updateFloatBall`, `getScrollHelper().updateGame`, `getFloatingView().bindGame`. The manager now has one entry point, and this activity is one of the callers still on an old name. `currentActivity` and `loadingConfig` are probably the fields the base class provides, so I should use them here and not keep local copies that might disagree.

The fix is to switch to the shared names and change no behavior. `context` becomes `currentActivity` at every use. `extras` becomes `loadingConfig`. The floating-view calls become `getTaskCount()` and `getView().update(gameDownloadModel, true)`. I could add a small adapter in this activity that keeps the old names, but that would bring back the drift the other callers have just removed. Since the method names now differ, the old call sites probably fail to build anyway.

Some semantics need care. The close-button rule must stay the same. The button is hidden only when the config is present and `is_show_close` is explicitly false. A null config or a missing key keeps it shown, and it still appears only for `loadingType == 1`. The close tap must still return early once the activity is finishing, so the exit runs only once. On back, the shrink-to-floating-view path still needs a count above zero, and the delayed rebind still runs only while the model is downloading or pending, after 500 ms to match the animation. The `true` flag passed to `update` matches what GameLoadingActivity and FloatBallRunnable pass from a loading page. The download queue strategy passes `false`. I still need to check that `getTaskCount()` counts what the comment means by "a floating view is showing". A task count and a showing count could differ, for example when tasks exist but the ball is hidden.

Beyond this file, GameLoadingActivity, DefaultDownloadQueueStrategy and FloatBallRunnable are moving to the unified names at the same time, and the two home feed view models change as well. The feed view models stop declaring generic type arguments on `HomeFeedItemFactory` and use the raw type. Any remaining callers of the old manager methods elsewhere need a search, and so do other subclasses of the base loading activity that still use `context` or `extras`.

Tests should cover the close button in three cases: null config, config without the key, and config with `is_show_close` false, each with `loadingType` 1 and with another type. They should also cover back handling: with a task count above zero and a downloading model, `update` is scheduled once after 500 ms with `true`; with a paused model nothing is scheduled; with a count of zero the default back runs. Finally, a close tap while finishing should do nothing.